Several view test classes each carry their own private copy of the same tap helper, which sends a down-and-up touch at a view's centre through the window root and then idles the main looper. Several also copy a small helper that returns a view's top in the window. The copies drift in small ways and have to be fixed one by one. The tests should share a single tap helper and a single top helper.

OutboxRowViewTest has a private static tap(View). It reads the target's location in the window and builds an ACTION_DOWN at the centre and an ACTION_UP 50 ms later. It sends both to getRootView(), recycles them, and idles the main looper through shadowOf. ProbeStatusPanelViewTest, NorreRexViewTest, ZonePickerViewTest, NotificationInboxViewTest and WorklistViewTest hold the same body. The only difference is how they idle: Shadows.shadowOf, a statically imported or fully qualified shadowOf, or a local idle(). Several of them also define an identical top(View).

I'll drop each local copy and use static imports of tap, and of top where it's needed, from StudyCommentsViewTest. That class probably already exposes them as static, and they still need a look to confirm they are public. I'm importing them rather than building a new shared helper class, because that one test already holds the shared copy. Once the local tap is gone, SystemClock and MotionEvent are unused imports in each file. Looper stays imported here and in the other files, and I still need to check whether it and shadowOf are used elsewhere. The idle() in NotificationInboxViewTest and WorklistViewTest likely idles the main looper too, but I should check that before relying on it. The existing tests that call tap already pin down the behaviour, so they should pass unchanged.